In the partner picker with a switch button, choosing one partner while a filter is active leaves earlier selections that the filter hides still marked as selected. getSelectList then returns more than one person. Selecting a partner should leave exactly that partner selected, whether the others are visible or not.

Right now changeSelect walks mAdpate.getPartnerList(), which may be the filtered list, and clears setSelected on every entry whose id differs from the chosen one. The existing comment says this on purpose: rows hidden by the filter keep their state. getSelectList reads the unfiltered list, though, so a partner picked before filtering and then hidden stays selected next to the new pick. Single-select breaks. The fix is to loop over the adapter's unfiltered list, mAdpate.getOriginal(), and clear every entry except the one with the matching id. I also have to rewrite the comment, because the old one defends the behaviour I am removing. Partner objects are probably shared between the filtered and original lists, so visible rows update too once notifyDataSetChanged runs. I still need to confirm that getOriginal returns the full backing list rather than a copy.

A test should select partner A, apply a filter that hides A, select a visible partner B, and then check that getSelectList returns only B. It should also cover selecting with no filter active.